The account add-vehicle screen no longer lines up with the screen contract it is meant to implement. Its save-button method does not match what the presenter calls, and it never dismisses the keyboard when asked to. The screen should build against the updated contract, show the presenter's button states on the save button, and close the soft keyboard on request.

AccountAddVehicleActivity implements AddVehicleScreen, but its button method is still named setSaveButtonState. The interface declares setSubmitButtonState today, and the updated contract settles on setButtonState. So the activity's override does not match, and the presenter's calls to set loading or enabled states never reach binding.saveButton. The contract also declares hideKeyboard. The activity has to provide that, using currentFocus to get a window token for InputMethodManager. When nothing has focus, it should do nothing instead of failing. I'm keeping the rename to match the contract rather than adding an alias, because the presenter and other implementers probably already use the new name.

I'm also overriding getPresenter to narrow the result to AccountAddVehiclePresenter. The activity can then call presenter-specific methods without casting at every call site. This probably relies on BaseActivity returning a more general presenter type, which is worth confirming. The interface also swaps showProgress for updateVehicleInput and showConfirmationDialog, so the rest of the activity and any other implementers still need a look. A test should check that setButtonState forwards to the save button and that hideKeyboard with no focused view is a no-op.